Several names in the level and asset code say the wrong thing about what they hold. LevelManager's enemyTypes holds every object type read from level data, not only enemies. In Assets, enemyTypes holds the hit and miss impact graphics, and waveTypes holds the three pickups. The draw-style number on Level is called frame, which clashes with the animation frame on Enemy. A comment in Stage also names a table that does not exist. These names mislead anyone reading or testing the hit and pickup logic. Rename them to match their roles, with no change in behaviour.

Right now LevelManager fills enemyTypes from level data: a background index, then a count of regions, then each region's x, y, width and height. Each placed Enemy takes its type from that array. Assets also has a field called enemyTypes, but it holds the impact sprites that Stage adds on a hit or a miss. Its waveTypes holds the heal and refill pickups, which LevelManager also uses for the extra spawn. Both classes having an "enemyTypes" with different meanings is the main confusion. The Level field frame makes it worse: it picks the draw style (2 centres the player image, 3 is used for the spare, 4 draws a 5x5 cell from a strip). Meanwhile Enemy has its own frame that chooses the cell. Stage's comment refers to "animalTypes", which matches nothing.

I will rename the fields rather than just add comments. Comments would leave the two clashing enemyTypes names and the two frames in place. The new names describe roles: objectTypes for the level-loaded types, impactTypes for hit effects, pickupTypes for the pickups, and kind for the Level draw style. Enemy.frame keeps its name, since it really is a frame, and Stage still sets spk.frame = 0 on a miss.

Behaviour has to stay identical. Slots 0 and 1 of the impact array still share one Level instance. All three pickups still share one region array. The spare still uses kind 3, and type indexes from level data still have to be below the count read. The Level class's field needs renaming, and so does whatever getKind reads. That is probably Enemy reading its type's field, but it needs a look. Any renderer that switches on the old frame value also needs checking, and so do the tests that reference the Assets arrays.

The existing tests should pin this down once they use the new names. Enemies should still sort by descending order. Each path spot should still return a pickup at the offset hit. Shooting the heal pickup from 800 health should still give 1000, and the weapon-1 refill should still come to 35. The count of impact sprites in PlayTest should stay the same.